The ad preferences class does not read cleanly against the real DataStore Preferences API. It takes a constructor parameter of an unclear type, declares its store without type arguments, builds its keys through unclear helpers, and wraps every value in a custom flow class with an extra numeric argument nobody can explain. I want it to use a properly typed Preferences DataStore with ordinary int and long keys. Each value should be exposed as a flow that falls back to its current default when unset. The stored key strings must not change, because existing users' saved counters and timestamps have to keep being read.

Right now `AdPreferences` takes a `dataStore` whose parameter type is `y3.c_2`. It then assigns that to a property typed as a bare `androidx.datastore.core.DataStore` with no type argument, which probably does not even compile. Each of the six exposed values is a `PreferenceValueFlow(dataStore.data, key, default, n)`, where the last argument runs from 2 to 7 and its meaning is unclear. The keys in the companion object come from `zm.b_2.I(...)` for the four counters and `zm.b_2.N(...)` for the two timestamps. Judging from the defaults passed alongside them, those look like int and long preference key factories, but the names themselves say nothing.

The need is readability and type correctness. The store is a `DataStore<Preferences>`, so the constructor and the property should say exactly that. Once the type is right, the standard `intPreferencesKey` and `longPreferencesKey` express the keys directly, and a plain `dataStore.data.map { it[key] ?: default }` expresses "read this key, or use the default" without a wrapper class whose extra argument I can't account for.

I could keep `PreferenceValueFlow` and only fix the types. But that leaves the unexplained trailing integer in place, plus a class that does nothing `map` from kotlinx.coroutines doesn't already do. Mapping inline keeps each property to one line and makes the default visible right next to the key. The companion-object comment already warns that renaming a key string stops old values from being read. So every string stays exactly as it is, from "ADS_LEFT_TO_WATCH_COUNT" through "INTERSTITIAL_AD_LAST_DISPLAYED_TIME". Only the factory around each string changes.

The details that matter are the defaults and the value types. `adsLeftToWatchCount` and `rewardedAdsWallpapersLeftToWatchCount` default to -1. The two video counters default to 3. The two last-displayed times default to -1L, and their keys must be long keys, because reading a stored long through an int key would fail at runtime. All six flows still read from the same `dataStore.data`, as the class comment says. Each one will emit whenever any preference changes, not only its own key. Whether the old wrapper deduplicated emissions is unclear, so callers that react to every emission may need `distinctUntilChanged`. That still needs a look.

In this file, I have to add imports for the two key factories and for `map`. Whoever constructs `AdPreferences` currently passes something typed `y3.c_2`. Those call sites, and anything that writes through these companion keys or consumes `PreferenceValueFlow`-specific members of these properties, need checking against the new `Flow<Int>` and `Flow<Long>` types.

A test should use an in-memory or temporary-file Preferences DataStore. It should check that on an empty store each flow's first value is its default: -1, -1, 3, 3, -1L, -1L. Then it should write each key through `edit` and check that the matching flow emits the written value. I also want to pin the key names themselves, asserting that each key's `name` equals the existing string, so a later rename breaks the test rather than silently orphaning users' stored data.